Two named resource metadata objects built directly from held resources, with no stored content string, must compare equal only when their held resources match. A record for /maps/parks must not equal one for /maps/schools under the same name, and a copy must still equal its original.

The existing tests on NamedResourceMetadata cover objects built from content: they check that getCopy() equals the original, has the same hashCode and keeps the resource reference "/a". Objects built from a held resource are not covered. Equality probably goes through the shared ResourceSupport. When there is no content, it likely ends up comparing something both sides share, such as the name or an absent content string, so two different records look equal. Without content, the held resource is the only thing that can tell two such records apart, so equality should be decided there. The other option is to always serialise and compare content, which would cost a write on every comparison.

I need to watch one edge case: a default-constructed configuration holds itself until it is loaded. If comparing held resources calls back into the owner's equals, it recurses. The service configuration test checks this by asserting that two fresh NamedWMSConfiguration instances are not equal. The new metadata test pins down both sides: records named "meta" for /maps/parks and /maps/schools are not equal, and the parks record equals its own copy. assertNotEquals needs importing.